In DetailObserver, refreshes of the hourly forecast adapter and the date adapter go through an opaque `f()` call that hides what actually happens. The wanted outcome is that each refresh reads as the standard RecyclerView full-data-change notification, matching how the other observers are being tidied.

In DetailObserver, after the hourly forecast adapter gets its new `unit`, and after the date adapter is checked for initialization, each is told to redraw through `f()`. The name is unclear. In context it plainly serves as the full data-set change notification, since the surrounding comments speak of redrawn rows. Sibling observers (ForecastObserver, ForecastListObserver) are moving to `notifyDataSetChanged()` on the same adapter types, and the Kotlin DraroMexObserver already uses it. Renaming here keeps every call site consistent and readable. I could keep an alias, but a second name for the same call only adds confusion.

Order matters. The unit has to be assigned before the notify so rebound rows use it, and the root-layout post still follows afterwards. Nothing else in this file needs to change. A test should pin down that changing the unit triggers a full rebind showing the new unit, and that the date adapter rebinds once the selected date changes.